The authentication manager no longer builds against the current shared APIs. It still uses the old names for the customer login and profile requests, the event bus, the token holders in both token stores, the crash reporter and the customer notification-preference fields. Some calls are also malformed, such as the IO-dispatcher switches that pass a request object instead of a block and then cast the result. I want this class brought up to date so it compiles again. Login, profile loading, logout and session restore must keep exactly their current behaviour, because every sign-in flow in the app goes through it.

Today the manager runs the multipass login, the CustomerApi web login and the session restore the same way. Each does `withContext(Dispatchers.IO, LoginRequest(token, gid, null))` and casts the result to `LoginResponse`. The profile path does the same with `CustomerFetch(TokenStore.getAccessToken(), TokenStore.getIdToken(), null)` and a cast to `GetMeResponse`. That is not how `withContext` is used: it takes a context and a suspending block. So each of these needs to become a block that calls the request helpers, `loginRequest(token, gid)` and `customerFetch(access, id)`. Those now return typed results and take no trailing null. The casts and the extra argument go away.

The rest is renames in code this class depends on. The event bus is now `StoreEvent` with `send` in place of `dispatch`. The token holders on `ShopifyTokenStore` lost their `Ref` suffix, so they are `customerIdToken`, `refreshToken` and `customerAccessToken`. `TokenStore` exposes `accessTokenValue` and `idTokenValue` in place of the getter functions. Its `prevLoggedIn` is being made public, which is what lets the restore path read it, and the read goes through `.value`, not `.get()`. `toObjectHolder` moved to `app.common.AppUtils`. `CrashReporter.log` is `logError` now.

For the event bus and the observable type, I'd rather alias the new imports to the old local names than rename every use. Importing `StoreEvent as EventDispatcher` and `AtomicRef as ObservableValue` keeps the method bodies almost untouched and the change easy to review. The one drawback is that `ObservableValue` now names an atomic reference, which is an unclear name. That could be cleaned up later.

The notification-preference fields need care. The old names were `isOrderUpdateEnabled`, `isPromoEnabled` and `isInAppEnabled`, and the stock flag was stored in `isInAppEnabled`. The new names are `orderNotification`, `promotionsNotification` and `stockNotification`. When I map them, the stock fallback has to read `stockNotification` and the promo fallback `promotionsNotification`, so nothing gets swapped. The same names apply in all three customer constructions: the CustomerApi info path, the mapped Shopify path and the final merged customer. The rule stays the same: the backend profile's `subscribeNotification`, `stockNotification` and `promotionNotification` win when present, and otherwise the false defaults apply.

Some behaviour has to stay as it is. An empty `accessToken` from the login response still clears the Shopify access token. In the web login path it also logs out. In restore it only logs out. In the web login, the ID token is still written to preferences before the in-memory holder, because logout needs it for remote sign-out. Logout still nulls all three holders, blanks their preference keys, cancels and clears `refreshJob`, and sends `SignedOutEvent` last. The email sent with `CustomerAuthenticated` still comes from the customer, or from the login response or token payload. If the payload cannot be read, it falls back to an empty string.

Tests should pin down a few things. A successful multipass login should send `CustomerAuthenticated` with the customer's email. An empty access token should cause logout and no event. Logout should leave all three holders null and send `SignedOutEvent`. The merged customer should take each notification flag from the backend when it is present and fall back to the matching field otherwise, with stock and promo checked separately. Restore should return early when `prevLoggedIn` is false. Other callers of the old `getIdToken` have already moved to `idTokenValue`.